In SdkManager, addFlow, destroyMgr and runNextFlow can throw from their finally blocks when the lock isn't held by the calling thread at that point. The unlock then fails and hides the real outcome. Each of these methods should release the lock only when its own thread holds it, so cleanup never throws.

In addFlow, destroyMgr and runNextFlow, the finally block calls lock.unlock() with no condition. If the lock is not held by the current thread when finally runs, unlock throws IllegalMonitorStateException. That can happen when acquisition never succeeded, or when something inside the block already released it. The exception then escapes the method and replaces whatever the try block produced, even though addFlow and destroyMgr catch and log every other Exception. Because isHeldByCurrentThread is available, the lock is probably a ReentrantLock, though I still need to confirm the declared type. The smallest fix is to check lock.isHeldByCurrentThread() before unlocking in each of the three finally blocks.

An alternative is to restructure the code so lock() always runs right before try. But I can't be sure that's the only path, for example if tryLock or a nested runNextFlow call unlocks early. The guard also covers those cases. One edge case stays as it is: with reentrant holds, one unlock drops only one level, which matches today's behaviour. A test should call these methods where the lock was never acquired and assert that no exception escapes and the "-end" log line still runs.